The chat message list requester builds its messages from raw integer literals. It compares item kinds against bare numbers like 1, 3 and 4, and creates messages with view types 0 through 3 and 5 through 7. Nobody reading the code can tell which number means text, image, course info or a time divider without looking elsewhere, and a renumbering in one place would silently break this mapping. I want this code to use the existing named constants for item kinds and message types, so the intent is readable. Behaviour must stay exactly the same.

Right now, when the requester turns a message pack into chat messages, it checks `msgItem.mMsgItemType` against 1, 3 and 4. For text it creates a `ChatPrivateMessage` with 0 (mine) or 1 (other). For images it uses 2 or 3. For course info it uses 5 or 6. Elsewhere it creates a `BaseChatMessage` with 7 for the time divider. These numbers duplicate meanings that probably live as constants on `MsgItemDef.MsgItem` (Text, Image, CourseInfo) and on `BaseChatMessage.Type` (TEXT_MINE, TEXT_OTHER, IMAGE_MINE, IMAGE_OTHER, COURSEINFO_MINE, COURSEINFO_OTHER, TIME). The literals are just a readability and drift risk.

I'll swap each literal for the matching constant, reference by reference, and leave the control flow and logging untouched. Before I trust the swap I need to confirm the constant values really are the literals in use today. Text should be 1, Image 3 and CourseInfo 4. TEXT_MINE through IMAGE_OTHER should be 0 to 3, COURSEINFO_MINE and COURSEINFO_OTHER should be 5 and 6, and TIME should be 7. Otherwise this "pure rename" changes which view type the adapter renders. The gap at 4 in the message types stands out. I won't fill or reuse it here, but it still needs a look to see what, if anything, owns that value.

I'm not converting the types to an enum or a switch. The constructors take the same type value the adapter probably relies on as a view type, so changing the signature would ripple beyond this file. Keeping int constants keeps the change local. The same goes for item kinds that match none of the branches: `message` stays null just as before, and I'm not changing that path.

No other files need to change, provided the constants already exist with the right values. A test should pin the mapping. For each item kind (text, image, course info) and for both the self and other cases, the produced message should carry the same type value as before. The time-divider entry inserted when `isNeedAddTimeMsg` is true should still carry the time type.